The XML Log dialog reads server addresses out of the shared AGlobalServers ip and port arrays using bare numeric indices 0, 1 and 2. The Connect and XML Send dialogs and AGlobalServers itself do the same, with indices 0 to 3. Which slot means Searcher, Indexer, IndexBroker or Analyzer lives only in scattered comments. That makes it easy to read or write the wrong server, and hard to reorder or add slots. I want every access to name the role it means, with no change in behaviour.

Right now the XML Log dialog fills its three radio labels from AGlobalServers.ip and port at slots 0, 1 and 2. buttonPressed repeats those same literals to pick the target ip and port for whichever radio is selected. A comment explains that 0 is the searcher, 1 the indexer and 2 the index broker, and that buttonPressed must stay in sync. The same slot meaning is repeated in DialogConnect, whose combos are built in a different order, and in DialogXMLSend. AGlobalServers' own setSearcher, setIndexer, setAnalyzer and setServer helpers use the same literals, with the analyzer at slot 3.

The real problem is that the meaning of each slot is a convention kept only in comments. Nothing stops one place from drifting out of sync with the others. I'll use named slot constants on AGlobalServers (SEARCHER, INDEXER, TASKSCHEDULER, ANALYZER) and replace every literal index with them. The mapping then has one owner. I also considered having each dialog call the existing set* helpers. I'm not doing that because these dialogs need the raw ip and port for labels and for their own send paths, not a configured API object. Changing ip and port into a map or a record type would be a much wider change than this needs.

The constant values have to be exactly the current slots: SEARCHER 0, INDEXER 1, TASKSCHEDULER 2, ANALYZER 3. Otherwise saved or default addresses would silently move between roles. The "IndexBroker" label on the task-scheduler radio stays as it is; only the index expression changes. The comments that spelled out the numbering become redundant. I'll shorten them so they keep only what is still useful, such as DialogConnect's note that its combo order differs from the slot order. All four files change together, including the write-back in DialogConnect that stores parsed ip and port into the arrays.

Tests should pin down the mapping itself. The constants should equal 0 through 3 as above. Selecting the Searcher, Indexer or IndexBroker radio in the XML Log dialog should still produce the same ip and port as before. With no radio selected, the dialog should still reach the final else branch as it does now. Per role, the Connect dialog should round-trip a host:port string into the matching slot.